The flashcard back view crashes when a user taps an asset link in the rationale or taps the share button, if the adapter was built without analytics properties. These taps should work whether or not analytics properties were supplied. When they are present, they should still record the clicked asset or the share source as before.

In FlashcardBackAdapter, two click handlers write straight into mAnalyticsProperties. The associations click callback stores property_viewed_asset_in_rationale with the clicked asset id. The share button listener stores property_source as value_question_explanation before calling ShareHelper.shareFlashcard. Nothing guards either write. Some caller probably builds the adapter with null analytics properties, so either tap ends in a NullPointerException. I want each write wrapped in a null check and nothing else changed.

I could fall back to an empty map when mAnalyticsProperties is null, but that would send ShareHelper a map it never got from the caller, and its null handling still needs a look. So I skip the write and still pass mAnalyticsProperties through, possibly null, the same way the call already does. The share itself must still run when the map is null. A test should build the adapter with null properties, click an association and the share button, and expect no crash and a share call. A second test should confirm the keys are still put when a map is supplied.